ChallengeWrapper only accepts the `yz.j_2` type, whose names and accessors are unclear. Callers that get authentication challenges from okhttp responses should be able to wrap them directly and read the scheme and realm through the `Identified` interface.

Today ChallengeWrapper holds a `yz.j_2` and answers `getId()` with `challenge.d()` and `getRealm()` with `challenge.c()`. Nothing in those names says which accessor is the scheme and which is the realm, so the mapping is hard to check. The `Response` interface and ResponseWrapper are moving to `okhttp3` types, and `challenges()` will return `List<okhttp3.Challenge>`. The wrapper has to take that same type, or callers get challenges they cannot pass to `wrap`. I keep the field, the constructor and the static `wrap` factory, and only change the type. `getId()` maps to `scheme()` and `getRealm()` maps to `realm()`. I prefer this to adding a conversion layer back to the old type, which would keep the unclear accessors alive.

Realm can probably be null in okhttp for schemes without one. `getRealm()` should pass that null through rather than invent a default. Any other caller still building the wrapper from `yz.j_2` needs a look. A test should build `okhttp3.Challenge` instances, one with a realm and one without, and check that `getId()` returns the scheme and `getRealm()` returns the realm or null.